The holder for the schedule overlay's views goes by the unclear name `l_2`. A reader can't tell from its uses in ScheduleOverlayController, the dismiss listener, the posted runnable or the bell handler what it holds. It should get a descriptive name so that overlay code reads plainly.

ScheduleOverlayController keeps a nullable `viewHolder` of type `l_2`. When it is still null, the controller builds one, takes the fragment's view or its contentView, and fills `a` with `R.id.schedule_fab` and `b` with `R.id.manual_block`. The class's own doc comment already says this is all it holds, yet the name says nothing. I'm renaming the class to ScheduleOverlayViews. The doc comment already calls this class the holder, so the new name matches its one job. I'm leaving the fields `a` and `b` as they are, to keep this a type rename only.

Because it is a Java class in `com.bumptech.glide.manager`, its file has to move to match the new class name. Every reference has to change with it. That means the import, field type and constructor call here, HolderDismissListener's field and constructor, PostedRunnable's import, field and constructor, and InterviewPlanBellHandler's field, constructor and the local in `onBellInfo`. A project-wide search for `l_2` should come back empty afterward. Behavior doesn't change, so a successful build plus the existing overlay tests cover it.